Several adapters and components refer to resources through names like R$id, R$layout, R$drawable and R$string, imported from the ktvlib, onlinelib, general, starmakerapp, player and shared.resource packages. Those are not the names the generated resource classes have in source, so these files do not resolve against the real R classes and the modules do not build cleanly. Every such reference should point at the actual generated resource class of the right package. The same layouts, ids, drawables and strings should be used as before, and the behaviour of each screen should not change.

Right now the room level reward adapter imports R$id and R$layout from com.lorrenia.ktvlib and R$drawable from com.lorrenia.quasato.onlinelib. It uses them to inflate layout k3, to bind five views (dv, j6, hv, Ff, iv) with @BindView, and to give F0 as both placeholder and error image for the reward icon. A `$` name is how a nested class looks at the binary level, but Java source has to name the nested class as R.layout, R.id and so on, so those imports do not resolve. The same thing happens in PullBaseAdapter, AlbumAdapter, CommentAdComponent, SongPlayerAudioEffectAdapter and the others.

I want every reference written as the fully qualified nested class, for example com.lorrenia.ktvlib.R.layout.k3 and com.lorrenia.quasato.onlinelib.R.drawable.F0, and the dead imports dropped. Importing `R` would look tidier, but this adapter needs R classes from two packages, ktvlib and onlinelib, and two imports both named R would clash. AlbumAdapter has the same problem with general and shared.resource. Writing out the full name in every file avoids that clash and keeps the fix mechanical and the same everywhere. The identifiers themselves (k3, F0, dv and the rest) stay exactly as they are, so which resource each call site uses does not change.

One thing still needs a look. @BindView needs a compile-time constant, and in a library module the R fields are probably not final, so I have to confirm the ktvlib ids are accepted there. SearchHistoryAdapter2 avoids this because it uses findViewById. The test to pin down is that every touched module compiles. After that, the reward list should inflate k3, bind all five views without failing, and show F0 while the icon loads and when loading fails. The other adapters should still inflate their layouts and, in AlbumAdapter, still show string i0 for a photo that is not uploaded.